In FolderItem the MemberItem field and its constructor parameters are called parentNode. The object is the member the folder list is built for, not a node in the tree. The misleading name sits right next to the real tree parent (the Node parent argument) and the parentId string, which makes the class hard to follow. The local names in the selection path are also unclear: the string passed to the owner is called a title but is really the selection value. I'd like these renamed to say what they hold, with no change in behaviour.

FolderItem holds a MemberItem in a field called parentNode. The public constructor takes the label from it, registers the item as its listener, and keeps a reference. The top entry uses that reference in onSelect and in notifyListeners, both guarded by parentId == null, to refresh its label from the member's name. The private constructor that builds the child entries takes the same object, also named parentNode, plus a separate Node parent, which is the actual tree parent handed to super. Having "parentNode" and "parent" side by side mean different things is the confusion I want gone. The existing comments already call the object "the member item" and "the member", so member is the natural name.

I'll rename the field and both constructor parameters to member and update every use. That covers the child creation loop over folderNames, onSelect, and notifyListeners. This is purely a rename. The type, the guards, the listener registration and the order of the statements all stay the same. I considered renaming the MemberItem type or reworking the parentId and name fields, but that would reach into other code and is beyond a readability fix.

In the selection branch the code builds parentId plus name with a StringBuffer into a local called folderTitle, wraps it in a StringValue local, and passes that to owner.setSelection. The comment right above it calls the value "the selection value", so I'll name the string selection and pass new StringValue(selection) inline. The StringValue is still built once from the same string, and owner.attach() still follows. I need to be careful with the inner local name: the loop in the top-entry branch already declares a local called name that shadows the field, and my new local must not clash with anything else in that else block. Naming it selection avoids that.

No other file should need edits for this, since the field is private and constructor parameter names don't affect callers. Still, a project-wide search for parentNode inside this class is worth doing. There is no new behaviour to test. The existing behaviour to keep pinned down is this: selecting a child passes the owner a StringValue whose text is the folder name (parentId is empty for children). The top entry's label also has to follow the member's name after a change notification.